In OrderDetailPresenter, the second parameter of orderDetail is named treatmentId, which doesn't say what it carries: a mapping id. Across the presenters, parameter names should describe the values callers actually pass, so readers can tell what to supply. Behaviour must stay the same.

OrderDetailPresenter.orderDetail takes an order id string and a Long that it hands straight to mModel.orderDetail. The method does nothing else with it. When mModel is null it returns without requesting anything and without calling back to the view. The Long is called treatmentId, and that name misleads anyone reading the call sites. The value is really a mapping id, and renaming it to mappingId brings it in line with the other presenters that are being renamed alongside it, such as ShaidanPresenter and PubShaidanPresenter.

The rename is purely local. Java parameter names don't affect overriding or callers, so the OrderDetailContract.Presenter declaration and the model method should probably get the same name for consistency, and I still need to look at those. The null-model early return and the AutoDispose subscription stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the second argument still reaches mModel.orderDetail unchanged, and that a null model still results in no request.